In WaypointsListWindow's fill method, the local list of waypoints is called names, but it holds waypoint objects, not names. That misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now fill builds a new ArrayList of RideWithMeWaypoint called names. When the incoming list is not null it copies the ordered waypoints into it, then uses it three times: for the headline count, for whether the empty view shows, and as the data for WaypointsResultsListAdapter. The comment already explains why a copy exists: the adapter puts ad slots into whatever list it gets. The name names contradicts both the contents and that reason. Calling it copy says exactly what the comment describes and why passing waypoints directly would be wrong.

This is a pure rename inside one method. Every use has to change together, the declaration, addAll, size, isEmpty and the adapter argument, or it will not compile. Nothing else depends on a local name, so no other code needs touching. I'm doing a similar rename in PhotosDisplayerFragment, where a ViewPager was misnamed photosAdapter. No new test is needed. Existing behaviour around a null or empty list stays the same.